In the cash calculator, a denomination row that scrolls out of view and back loses its count: the field comes back empty and the totals drop it. A count the user has entered should stay in the row and in the totals while they scroll.

The bind method of CashCalculatorAdapter attaches a fresh text watcher to countText and then calls setText(""). That fires the watcher, which probably writes a count of 0 into the item and recomputes the totals. Any recycled row coming back into view is therefore wiped. After that, calculatedCashView is cleared by hand to hide the "0" the watcher wrote. The fix is to keep the order but feed the watcher the item's stored count. If currencyItem.count is above zero, I set its string, so the watcher stores the same value again and the totals stay put. Otherwise I set "" and clear calculatedCashView as before, so unused rows still look blank.

I could move setText ahead of attaching the watcher instead. But the fix relies on the watcher running on bind to fill calculatedCashView for a stored count, so I keep that path. I also need to check what the watcher does with an empty string and with the same count written again.

A test should set a count of 2 on position 0 (100 × 2) on a small screen and scroll to the end and back. It should then check that the total is still 200 and that the row's edtCount reads "2".